Several UI composables use placeholder local names. In AppTextField the text field's color set is called `colors13`, which says nothing about what it holds. That makes the code harder to read and maintain. The variable needs a descriptive name, with no change in behaviour.

AppTextField builds its colors with TextFieldDefaults.textFieldColors: a transparent background, white text, and a translucent white focused label. A comment explains that the error indicator uses the same red as the error text below it. The result is stored in a local called `colors13` and passed as the `colors` argument of the text field. The name is unclear and tells a reader nothing. I'm renaming it to `textFieldColors`, which says what it is and echoes the factory call that produces it.

This is a pure rename of a local inside one function. Only the declaration and its single use at the `colors =` argument change. The values and the comment stay as they are, and no behaviour changes. I'm doing the same kind of naming cleanup in the nav bar, switch and safe-area composables. No new tests are needed; compiling is enough to confirm nothing else refers to the old name.